Two problems in DB2LDAPManager. First, the cached LDAP password is overwritten even when no password was prompted for. It should only change when the user has just typed one in, so a good cached value is not lost.

Second, the two LDAP database-alias lookups never close their search results. That can leave directory resources held open across repeated lookups. The results should always be released, even when reading an entry fails.

In the password handling, `cachedPassword = config.getPassword()` sits after the inner block that prompts via `getInputMasked` with the `CLPPLUS_LDAP_PROMPT_PASSWORD` message. It therefore runs whether or not the prompt ran. On the path where no prompt happens, the cache may be replaced by whatever the config holds, which could be null or empty. I'll move the assignment inside that block so the cache updates only right after the user enters a password. The surrounding conditions stay as they are. I should still check the other branches that read `cachedPassword`, to confirm none depended on the old unconditional update.

In both alias lookups, the method using `db2databaseAlias` and the one using `ibm-db2DatabaseAlias`, `ctx.search` returns a `NamingEnumeration<SearchResult>` that is never closed. Only the first match is read, so the enumeration is usually not exhausted. Any exception thrown while reading attributes or splitting the protocol string also skips cleanup. I'll wrap everything after the search in try/finally and call `results.close()` in the finally. That covers the normal path, the no-match path and exceptions, without restructuring the parsing or the returned `aliasConfig`. Tests should check that close is called on a mocked enumeration when there is a match, when there is none, and when parsing throws. A separate test should check that the cache is unchanged when no prompt occurs.